When the server rejects a request, such as creating a cursor manager for a measure whose dimensions are not joined, the caller gets an OlapiException that only wraps the raw server exception. Its message does not carry the server's own error text. Users need the exception they catch to state the server's reason, so they can see why the fetch failed.

Today DefinitionManager's cursor-manager creation catches any Exception, calls m_Converter.recover(), and throws new OlapiException(e). ExpressSpecifiedCursorManager does much the same around fetch3InitialBlocks. It rethrows an OlapiException unchanged and wraps everything else. The trouble is that an ExpressException holds its useful text in errorDescriptions, and wrapping it generically buries that text. I'll add one package-level static helper in DefinitionManager that both sites use, so the conversion rule lives in one place. It passes an OlapiException through as it is. For an ExpressException that has at least one error description, it builds an OlapiException with "EXPRESS" and the first description's message, and sets the original as the cause so the stack is kept. Anything else still gets the generic wrap.

The guards matter. errorDescriptions may be null or empty, and then I fall back to the old wrapping. With the helper handling pass-through, ExpressSpecifiedCursorManager no longer needs its separate OlapiException catch. A test should build the example cube, try to fetch a measure whose dimensions are not joined, and assert that the failure surfaces with the server's message.